Offline map management fails silently or leaves the screen wrong. When deleting several marked regions stops partway, the list still shows regions that are already gone. When renewing a region's map marker fails, the operation still reports success and the user sees nothing. Failures should be reported to the user and logged, and the list should reflect what actually remains on the device.

The bulk delete runs the marked deletes through Completable.concat, which stops at the first failure. Marked items leave the view only when every delete succeeds. So after a failure, the regions deleted before it are gone from storage but still listed, as the existing comment admits. Working out which items were removed would mean tracking each completable separately. Reloading with loadOfflineMaps() in what is probably the error callback is simpler and always shows the real state. I'll put the reload after the existing try/catch, so it still runs when the view is unbound and handleUnboundException is called. I'll update the comment to match.

Marker renewal has two holes. The single wrapping offlineMapsManager.renewMapMarker only prints the IOException and then calls emitter.onSuccess anyway. It should call emitter.onError and return, because a Single must not signal twice. The observer's onError is empty, and it is probably the one subscribed to that single. It should log through AppLogger and show the message via showMessage with code 20003, with the same ViewUnboundException handling as elsewhere. Tests should check three things: a mid-sequence delete failure triggers a reload, a failing renewal reaches onError and never onSuccess, and the message is shown.